The series detail screen's backdrop slideshow runnable is hard to read. Its local variables have generic names such as indexOf, arrayList and ofInt. These describe the call that produced each value rather than what the value is, so anyone reading the backdrop-cycling or plot-scrolling logic has to reconstruct the meaning by hand. The related series-detail classes are getting the same cleanup. The wanted outcome is that these locals carry meaningful names. The slideshow and auto-scroll must behave exactly as they do now.

BackdropSlideshow.run switches on mode. In mode 0 it takes the fragment's current backdrop and looks up its position in cachedItems, or uses -1 when there is none. A -1 restarts the cycle at the first image. Otherwise it advances to the next index modulo the list size and loads that image with Glide into the backdrop view. The default branch builds an ObjectAnimator on the scroll view's scrollY, running from 0 to the first child's height over 15000 ms. It starts the animator and re-posts itself after 16000 ms. None of this is wrong. The problem is only that the locals are named after what produced them: indexOf, arrayList, ofInt.

I'll rename them to currentIndex, backdrops and scroller. These match the vocabulary now used nearby: SeriesResponseCallback builds a list called backdrops, and the fragment's fields become backdropRunnable and plotScrollRunnable. I'm keeping the structure as it is, including the switch on mode and the try block. Pulling the two behaviours into separate classes or methods would read better, but it goes beyond a naming pass and would touch how the fragment creates and posts these runnables.

The edge cases stay as they are because only names change. A null backdrop or one not in the list still maps to the first item, and wraparound still uses the modulo. The delays, duration and property name are untouched. Everything here is a local variable, so no other code depends on these names. The field rename in SeriesDetailFragment does need every reference updated, which I still need to check across the project. A test, if any, should pin down the cycling order: a null backdrop goes to item 0, the last item wraps to item 0, and a middle item advances by one.